The device-AP selection step no longer builds, because its SSID comparison still calls a helper on the application class that has been renamed in the wider naming cleanup. That step needs to build again and still select the matching network row and fill its stored password.

Right now this step decodes the hex `deviceSsid` with `ByteIntConverter.hexToString`. It passes that value and the scanned `ssid` through `WAApplication.normalizeSsid` and compares them with `equals`. On a match it sets `LinkDeviceAddActivity.selectedApScanItem`, scrolls to the row and fills any saved password.

The related files are moving to new names on the application and activity. `WAApplication.me` becomes `instance`, `selectedApItem` becomes `selectedApScanItem`, and `getString` becomes `resolveString`. The SSID helper probably now goes by `stripQuotes`, so the old call here has to follow.

I'll keep calling the shared helper on both sides rather than trimming quotes inline. That way the decoded device SSID and the scanned SSID always get identical treatment.

I still need to check that `stripQuotes` does everything `normalizeSsid` did. If the old helper also trimmed whitespace or changed case, matching would quietly narrow.

A test should pin three cases:
- A quoted scan SSID matches the same name decoded from hex and selects that row.
- A different name selects nothing.
- The row is chosen by `emAps.indexOf(ap)` as before.